In the past-paper job tests, the two mock-exam tests (the handed-in case and the time-used-up case) each repeat the same five-line setup. Each one starts the E_BOOK_MOCK_EXAM screen for exam X9 of book B001 with a 5400-second duration, opens the next activity, and waits for its three questions. The only thing that differs is how many seconds the user has already spent. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, so each test states only what is special about it.

Right now mockExamHandedIn and mockExamTimeUsedUp both build a bare Activity with Robolectric. They call MakeQuestionExtend.initStart with MakeQuestionType.E_BOOK_MOCK_EXAM and the title "模考", and put the same intent extras: duration 5400, bookId B001, relevanceKey X9 and bookChapterId B001-1. Then they call openNext and waitForQuestions(mock, 3). The only difference is userExamDuration, which is 600 in one test and 5400 in the other, and it matches the number each test passes to unfinishedExam just before.

I'll pull this into one private static helper in the helpers section. It takes the used seconds and returns the activity once its three questions are showing. It has to declare throws Exception, because the test methods already do and openNext or waitForQuestions probably throw checked exceptions.

I considered also folding unfinishedExam into the helper, since both tests seed X9 with the same seconds. I'm keeping them apart. The seed step also takes a third argument, and keeping the database setup visible in each test makes the fixture clearer. The helper's doc comment will say which exam and book it opens and that the argument is seconds already spent. Someone reading a test can then see that 600 means partway through and 5400 means the whole allowance is gone.

This is the same kind of cleanup as the engine screen tests, where repeated table-seeding loops become a single rows call. Nothing about behaviour should change. After the refactor, each test should still assert exactly what it did before: the saved answer "A" for P1001, the visible count_down_view, and the pause dialog flow. So running both tests unchanged is the check that the extraction kept the same setup, including the same three-question wait.